The profile edit screen's binding no longer lines up with its base binding class or with the app bar binding it includes. It still refers to the old view-model field, the old app-bar field, the old app-bar setter and an avatar-visibility getter, so it does not build. It also cannot take its toolbar presenter or profile model through the generic variable-setting path that sibling bindings support. I want the profile screen to bind again like the other screens: the app bar gets the account model, the indicator view follows the model's loading state, and both variables can be set by id.

Today `ProfileBinding` keeps its profile model in `mViewModel`, which it uses in three places: `executeBindings`, the model setter and the `onItemClick` handler. It drives the included app bar through `appBar`, calling `setAccountModel`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` on it. It fills `viewModelAvatarVisible` from `getAvatarVisible()`. It has no `setVariable` override, so a caller that binds generically by variable id gets nothing. The setter does store the model and set 0x8, but it writes to the old field name.

The cause is a rename that reached the base class and the app bar binding but not this subclass. The fields it should use are `profileModel` and `appBarBinding`, probably declared on `com.almenix.binding.ProfileEditBinding`, which still needs a check. The app bar's setter now appears to be `setViewModel`; `ListLoadingBinding` moves to `toolbar.setViewModel(...)` in the same way. The visibility value should now come from `isLoading()`. I still need to confirm that `ProfileEditModel` exposes `isLoading()`, and that the layout binds that view to the loading state rather than to a separate avatar flag. I keep the existing 0x188 mask around that read and the existing 0x103 mask for pushing the account model, so only the source of the value changes, not when it is recomputed.

I could leave generic binding out and rely on the typed setters alone. But `ActivityWebviewBinding` and `ListLoadingBinding` both implement `setVariable` with plain integer comparisons, so I follow that pattern. Id 82 goes to `setAccountModel`, cast to `ToolbarPresenter`. Id 33 goes to `setProfileModel`, cast to `ProfileEditModel`. Any other id returns false so the caller knows it wasn't consumed. Id 82 matches the toolbar id the sibling bindings use. For 33, `ActivityWebviewBinding` routes it to its page view model, so it looks like the shared main-model id; I should still confirm it against the generated BR constants. Sharing one id across layouts is what lets one screen-level helper set the model without knowing the concrete binding.

On edge cases: `setVariable` with a null value still goes through the typed setter. That setter registers slot 3 with a null model, and every read in `executeBindings` and `onItemClick` is already guarded by a null check, so nothing new can throw there. A wrong-typed object for id 82 or 33 would raise a ClassCastException. That matches the sibling bindings and is acceptable. `invalidateAll` sets 0x100 and also invalidates the included binding, and `hasPendingBindings` reports pending work in it. Both keep that behaviour and only switch to the new field. Callers that used the old app-bar setter name elsewhere probably need the same update.

A test should pin down these behaviours:
- `setVariable(82, presenter)` and `setVariable(33, model)` return true and reach the app bar and this binding after `executePendingBindings`.
- An unrelated id returns false.
- The indicator's visibility tracks `isLoading()` when the loading state changes.
- `hasPendingBindings` is true when only the app bar has pending work.
- `onItemClick` with no model set does nothing instead of throwing.